When the calendar chooser detaches from a ListView while its header is scrolled off screen, the header is never removed. The ListView keeps a stale header pointing at a detached holder. Detaching should always remove the header if it was added, whether or not it is currently visible.

In the detach path, `mItemView` is removed with `removeHeaderView` only when the list reports at least one header and `indexOfChild(mItemView)` is not -1. `indexOfChild` only looks at the views the ListView currently has on screen. Once the header scrolls away it is recycled out of the child views, even though it is still registered as a header. In that state the guard fails and the header stays attached to the list after the holder has dropped its context and listener. I'll drop the `indexOfChild` check and keep the null checks and the `getHeaderViewsCount() > 0` test.

Calling `removeHeaderView` on a view that is not registered probably just returns false without harm, so the looser condition should be fine. That is worth confirming for the adapter wrappers in use. A test should add the header, scroll it fully off screen, detach, and then assert that `getHeaderViewsCount()` has dropped. A second test should check that detaching twice doesn't throw.